Import validation for the predicted-month column (extpredictmonth) of adjustment approval bills is wrong. It looks only at the first data row and always flags it with a placeholder "test" error, whatever that row contains. Valid imports are rejected, and bad months in later rows are never reported. Every imported row should be checked instead. A row should be flagged, keyed by its row number, only when its month is filled in but is not a real yyyy-MM month. The error message should show the offending value.

Today onImportValidate returns early when there are no data rows. Otherwise it takes dataRows.get(0), parses the row number from key 2199, and puts a fixed "extpredictmonth test jdoe" message into the error map under that number. It never reads the month value, and every row after the first is ignored. The cause is simply that no real validation was ever written. The column index for the month is already resolved as index earlier in the method, so I can read row.get(index) directly.

I will loop over all rows and build the error map as I go. Empty months are skipped, since a blank optional field is not an error. For non-empty ones I use a SimpleDateFormat("yyyy-MM") with setLenient(false). That way an out-of-range month such as "2026-13" fails instead of rolling over into the next year. I call parse with a ParsePosition rather than the throwing overload, so a null result means invalid and I don't need a try/catch per row. The formatter is local to the call, so sharing it across threads is not a concern. The message now includes the bad value so the user can find it. The row number is still taken from key 2199 in each flagged row.

The existing test asserted the old placeholder behaviour and has to be rewritten. It should feed a valid month, an empty month, "2026-13" and a non-date string under distinct row numbers. With the month column mapped, it should assert that only the last two row numbers appear in the error map, and that the last one has one message. It should also check that mapping only an unrelated column leaves validation alone.